The banner dialog and several sibling dialogs and binders find their child views through the `ViewBindings` helper from the androidx viewbinding library. We want these screens to stop depending on that helper and to use the project's own child-view lookup, the same one everywhere. Each dialog must behave as it does today. When every required view is present the binding is built. When one is missing, the failure must still name the first ID that could not be found.

In `BannerDialogFragment`, the binding code looks up five views under `root` by numeric ID: the Lottie banner, the close button, the title, the HTML message and the action button. The lookups are nested null checks. `missingId` is moved forward before each one, so the exception at the end names the first lookup that came back null. The lateinit binding is assigned only once all five are found. The only part tied to the viewbinding library is `ViewBindings.findChildViewById`. The IDs are numeric literals here, so the `is.with.R` import is probably unused and can go.

I'll switch each call to `e_2.x` from `androidx.core.widget`. That keeps the nested structure, the nullable casts, the `missingId` bookkeeping and the ordering exactly as they are. I considered rewriting these blocks in the early-return style that `ProfileMissionNaviDialog` uses. I'm not doing it, because it would change control flow in code that only needs a different lookup. What I still need to check is that `e_2.x` matches `findChildViewById`. It should return null rather than throw on a missing ID, and it should search descendants the same way. If it doesn't, the missing-view reporting breaks without any visible error.

The same swap has to happen in `ProfileMissionNaviDialog`, in `GenderDialogFragment` (including its nested content and panel lookups) and in the Java `WalkThroughBinder`. I'll also search for any remaining uses before dropping the viewbinding artifact.

A test should pin down two cases. With a complete layout, all five views bind. With a layout that lacks one ID, for example 2131362864, the reported ID is that first missing one and the binding stays unassigned.